The search result screen's scroll listener overrides two methods named `a` and `b` instead of RecyclerView's real scroll callbacks. Because of this, the logic tied to scrolling does not hook in properly: the grid-mode check when scrolling stops, and the early loading of more results. It should run through the standard scroll callbacks so paging and the idle-state checks behave reliably.

The anonymous `ExposeScrollListener` in `SearchResultFragment3` overrides methods named `a(RecyclerView, int)` and `b(RecyclerView, int, int)` and calls `super.a` and `super.b`. Their bodies clearly mean the scroll-state and scrolled callbacks. The first checks `SCROLL_STATE_IDLE` for the grid-mode position check. The second computes `findLastVisibleItemPosition` to start loading before the end of the list. Those names are unclear and do not match the `RecyclerView.OnScrollListener` API, so against the real library they probably either fail to compile or never get called.

I'll rename them to `onScrollStateChanged` and `onScrolled` and keep the bodies as they are. The same mismatch appears elsewhere: `SearchResultFragment`, `FavoriteListFragment`'s listener (which extends `RecyclerView.u`), and adapter types written as `RecyclerView.h` in `MsgListFragment` and `FloatToolsController`. All of these move to `OnScrollListener` and `Adapter` together. `ExposeScrollListener` itself probably needs a look, so that its own overrides use the real names and the super calls still reach its logic.

A test should pin down three things. Scrolling to idle in grid mode triggers the position check. Scrolling near the end starts loading more items. The base class's expose tracking still runs.